The navigation tests cover the map, the ruler and the dials, but nothing checks the flight plan in flight. Today a regression in the leg computations, the text-dial panel or the magenta route drawing would go unnoticed. I want a test that loads a small plan, flies it with a known aircraft speed and consumption, and then checks three things: each leg's course, distance, cumulative distance and time; the panel's current, next and final points; and that the legs are actually drawn on the map between the points. This matters because pilots rely on these numbers.

The existing tests in NavigationTest drive a real GWDFFenetre_Carte through the CarteDeTest helpers. They load tiles, inject a GPS fix, wait for the startup sequencer (vWD_SequenceurDemarrage back to -1) and then read pixels or window fields. The last test checks the green ruler line at a fixed pixel. Nothing touches GWDPBAC_Nav.vWD_TableauPlanDeVol, so the flight plan path is untested end to end: the per-leg computation, the FI_PlanVol internal window and the route drawing.

The plan has to be built the way the flight plan window builds it. I don't want to open that window in the test, so I'll add a small private helper, pointDuPlan. It appends an element to the global array with tableauAjoute, takes the last occurrence as a GWDCDescriptionPlanDeVol, and sets the ICAO code, name, latitude and longitude on it. After that I set the plan's name, the point being flown to (1) and the active flag. Then I call fWD_goto_Lance on the first point, the same goto that the window presumably starts. To get the panel, I set vWD_AffichageCadranTexte2EnCours to 4 and call fWD_cadrans_MiseEnPlaceDesFenetresInternes. I'm assuming 4 maps to the flight plan panel, which I still need to confirm against the dial code. Cruise speed 50 and consumption 30 give definite ETE values. Finally, fWD_retourALAffichageDeLaCarte mimics the window closing. A second fix, nudged slightly in longitude, makes sure a fresh position update runs the computation with everything in place.

The computation is asynchronous, so I wait until the last point's cumulative distance becomes positive before reading anything. The geometry is chosen so the legs are easy to reason about. From 45.0/5.0 to 45.04/5.05 is about 3.2 NM on 041°. The next leg is about 4.2 NM on 030°. The last is a pure eastward leg at 45.10, 4.2 NM on 090°. For each point I check four fields: mWD_CRSAffichage, mWD_DistanceAffichage, mWD_DistanceCumuleeAffichage and mWD_ETEAffichage. I trim the distance strings because they are probably padded. The cumulative value of the third leg displays as "12" rather than 11.6. That suggests the display drops decimals at ten or above, which is worth pinning down. The total time on the last point is 07:10, three minutes more than the three ETEs, which sum to 07:07.

The panel check reads the text dial's internal window as a GWDFIAN_FI_PlanVol through the existing panneau helper. I wait on mWD_chNomPointSuivant being non-empty first, since the panel fills after the computation. Then I check the route name, and that the current point shows code and name separated by two spaces. The next point is PT2 alone, because its name is empty, so no trailing separator should appear. I also check the distance to the current point, the cumulative distance to the next point, and the next leg length in parentheses. I strip all spaces from that last one so the padding can't break it. The final point and its time close out the panel.

For the drawing, I'll test by geographic position rather than screen pixels, using pixelEn, so the test doesn't depend on where the aircraft sits on screen. The first sample is the midpoint of the second leg, 45.07/5.075. The second sample sits on the eastward leg at 45.10/5.113, just past the second point so it isn't on the point's marker. Both must be opaque magenta, 0xFFFF00FF. The first is waited on because rendering lags behind the computation.

The edge cases this pins down are: a point with an empty name, a cumulative distance crossing the decimal-display threshold, and legs computed from the current position rather than from a previous point for the point being flown to. No production code changes, so if any value differs, that is a real discrepancy to investigate rather than a test to loosen.